The WeChat subscribe-message result callback still imports BridgeErrorCode and BridgeCallback from the old bridge packages. The rest of the bridge code is moving to the relocated core bridge modules. This callback should build against those new modules and report user cancellation the same way it does now.

SubscribeResultCallback handles the WeChat result bundle. When errCode is -2, which means the user cancelled, it takes BridgeErrorCode.USER_CANCEL and passes that entry's errCode and errMsg to callback.onFail, then returns. The bridge base types are moving. The error enum becomes BridgeError in app.core.module.bridge, and BridgeCallback moves to app.core.bridge.api. The sibling callbacks, WeixinAuthResultCallback and WxPayResultListener, are switching to the same types, so this file has to follow or it will stop compiling once the old packages are gone.

The fix is only a change of imports and a rename of the constant's type. The new enum keeps a USER_CANCEL entry with getErrCode and getErrMsg accessors, so Kotlin's err.errCode and err.errMsg still resolve and the cancel branch stays unchanged. I am not adding a compatibility alias: the other handlers are migrating in the same step, so an alias would have no callers.

A test should feed a bundle with errCode -2 and check that onFail receives USER_CANCEL's code and message and that onSuccess is never called. The non-cancel path should still go through unchanged.